The GlobalSearchViewModel suspend-state classes, such as GlobalSearchSuspendF, extend a project-local coroutine.base.Continuation type instead of Kotlin's standard coroutine machinery. They should sit on the standard Kotlin continuation base so they interoperate with the runtime consistently across the search presentation package.

Right now GlobalSearchSuspendF extends coroutine.base.Continuation and takes one as its parent continuation. It holds label, result and the owning GlobalSearchViewModel, and passes the parent continuation to super. Its siblings use the same pattern: GlobalSearchSuspendA through H, the category continuation, and a few classes built on an unclear oj1.c_2 base. Because the bases differ, these state objects do not share one contract with the Kotlin runtime. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. I could write an adapter around the local base instead, but that would leave two hierarchies in place. Pointing straight at ContinuationImpl is simpler and matches what the runtime expects.

For GlobalSearchSuspendF, I swap the import, change the superclass, and make the constructor's parent parameter a ContinuationImpl. The fields and the assignment to viewModel stay as they are. This changes the parameter type, so I still need to check every caller in GlobalSearchViewModel and make sure each one passes a ContinuationImpl. The remaining sibling classes get the same edit. A test should suspend and resume the view model's search paths through each of these continuations, and check that label and result carry across the resume.